Switching between the Recent and Favorite tabs on the add-food screen does not reliably show the chosen tab's list. The fragment transactions in the two tab-selection methods are built with unclear `.b(...)` calls instead of a proper replace-and-commit. Each tab selection should put its fragment in the content container and apply it, so the user sees the tab they tapped.

In the recent-tab and favorite-tab selection methods, the code builds a fresh FoodLogRecentFragment or RecentFavoriteFoodFragment and starts a transaction on childFragmentManager. It then calls a method named `b` twice: once with the container id `R.id.fragment_add_food_content`, the fragment and its simple class name as tag, and once with no arguments. The names are unclear and do not say what the transaction does. The intent is clearly to swap the container's content and then apply the transaction. I'll use `replace` with the same three arguments, then `commit`.

I'm choosing `replace` over `add` because the existing comment says each selection creates a new instance and keeps no list state. Replacing drops the old tab fragment instead of stacking fragments in the container. Plain `commit` fits here, since these run from tab clicks while the host is active. If a selection can fire after state is saved, that needs a look. A test should switch tabs back and forth and check that only the selected fragment, found by its tag, sits in the container.